When the payment panel opens, the schedule picker's default should be a time that can be confirmed as is. Today it can be rejected as too soon after the lead time. Late in the evening it also pairs today's date with a time that belongs to tomorrow, so the order ends up at the wrong moment or is refused. Users should be able to accept the default directly.

In expandPaymentPanel, the earliest time is now plus the concept's default schedule delivery time, or 15 minutes when that is 0. That time becomes scheduledTime and the picker default. But scheduledDate comes separately from LocalDate.now(). When the lead time crosses midnight, the date is today while the time is early tomorrow. The other problem is timing. As I read scheduleOrder, it treats the picked minute as ending at its 59th second and checks it against the moment of confirming plus the lead. A default that sits exactly on the lead can fall short once any time passes before confirm, especially across a minute boundary.

I'll add one extra minute to the lead. That makes the default the first whole minute past the lead. I'll also take the date from earliest itself, formatted as yyyy-MM-dd with SimpleDateFormat in Locale.ENGLISH, so date and time always describe the same instant. That lets the threetenbp import go. Keeping LocalDate and adding a day-rollover check would duplicate logic the Calendar already handles. The cart-to-order test currently builds its own time an hour ahead and works around midnight. It should instead confirm the picker's own default, which is 46 minutes on for that concept, and check the placed order carries that time. That covers both the rollover and the lead-time check.